NBA team logos fail to load on devices set to certain languages, such as Turkish, where upper-casing a team alias like "min" or "phi" turns the "i" into a dotted capital "İ". The asset path then matches no file. Logo lookup should work the same whatever the device language.

getLogoTeamNbaFile builds an asset path by calling alias.toUpperCase() with no argument, and that uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" (U+0130) instead of "I". Any alias containing an "i" then points to a file name that doesn't exist under teams/nba/, so the logo silently fails to load. The asset names are fixed ASCII identifiers, not text shown to the user, so locale-aware casing is the wrong tool here.

I'll pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent of locale-neutral casing. Other toUpperCase or toLowerCase calls in the project that build file paths probably deserve the same review. A test should set the default locale to Turkish, call getLogoTeamNbaFile with an alias containing "i", and check the result is plain ASCII, for example "teams/nba/MIN.png".